On the change-password screen (and the same goes for the add-IBAN/Sheba form), the close icon in the top bar does nothing when tapped. Users who open the screen by mistake or change their mind have no way out through that icon. Tapping the close icon should leave the screen and return to where the user came from.

ChangePasswordActivity sets a close drawable on its CustomToolbar and registers an action-icon listener, but the listener is an empty object implementing CustomToolbar.ActionIconClickListener. The interface probably gives a no-op default for onActionIconClicked, so the icon renders and accepts taps without doing anything. AddShebaActivity has the same empty listener. The fix is to override onActionIconClicked and call finish() in both. I could instead route the tap through onBackPressed, but finish() is the plain intent of a close icon, and it avoids any back-handling these screens might add later.

In the existing AccountRulesTest case for the no-password flow, I'll keep a handle on the activity instead of chaining submit off the builder. After the SMS-code request is checked, I'll find the single ImageView inside mToolbar via AppHost.views, click it, and assert isFinishing. That test pins down that the icon is the only ImageView in the toolbar and that tapping it finishes the screen. The cards test should likewise check that closing the Sheba form lands back on CardsListActivity.